The air-conditioner mode screen has two defects. Building the mode list drops the first value straight out of the device profile's own ac_mode data, so the shared profile loses an entry each time the screen opens. Also, a failed mode change with no result object crashes the screen. Both should leave the profile intact and show a failure message.

The view setup takes the ac_mode value info from the first entry in AirApplication.mDevSuidInfos and assigns getIn() straight to intList, then calls intList.remove(0). If getIn() returns its backing list, and it probably does, that removal mutates the profile held in the application, which is shared. Every time the activity is created, another supported mode disappears. Changing the accessor is not an option here, so I copy getIn() into a new ArrayList and trim only the copy. This also avoids an exception if the list the profile hands back cannot be modified. A test should open the screen twice and confirm the profile's list size is unchanged and the same modes are offered both times.

In the result callback, the failure branch calls result.getStatus() without a check. When the control call returns null, which usually comes from a network or SDK failure, this throws. I'll guard it: if the result is non-null, keep the coded error message; otherwise toast str_common_fail. initView() still runs either way so the UI resets. A test should feed a null result and expect the generic failure toast, not a crash.